The connectivity test only checks that losing the network goes offline and regaining it comes back online. It does not cover the server itself being down. It should also show that a remembered worker logs in offline while the server still does not answer, and that the login is checked again once it does. Tests that need an unreachable host currently have no shared way to pick one.

Today the only way to point the app at a host where nothing listens is a private helper in OfflineLoginTest. It opens a ServerSocket on port 0 to get a free local port and closes it again. It then appends a "Down" HostPair with that URL to Settings.hosts and sets it as the current host on the StandInApp settings. ConnectivityJobTest now needs the same step before it simulates the network loss, so that the server disappears along with the network and the remembered worker has to log in offline. Copying the helper would leave two versions that could drift apart, so I'm moving it into AppDriver as a public static method, next to the other shared test steps.

Both OfflineLoginTest call sites then use AppDriver.selectUnreachableHost, and that test drops the imports it no longer needs. AppDriver gains the HostPair, Settings, IOException, ServerSocket and Arrays imports. The body stays the same. It still wraps an IOException in an IllegalStateException, and it still grows Settings.hosts on every call. Since that array is static, the entries probably carry over between tests in the same run, which is worth a look. The port is released before use, so another process could in principle take it, and the same risk already exists today.